The two outlines in PathIconDrawable, the main shape and the second shape, each start with a PathHelper call whose name does not say what it does to the freshly reset path, and which probably does not match the helper set now used by the other icons. Each outline should begin cleanly at its intended first point, on the correct side of the shape's centre, so the icons render without stray segments.

Both shape builders call androidPath.reset() and then pass the first point to a PathHelper helper, addCurve in the main shape and addArc in the second. The d_2.z and d_2.q calls that follow take the same argument order: halfWidth, a fraction, shapeCenterY, the path, and an x offset from baseX. So the first call should only open the contour at that point. If a helper draws a segment instead of moving there, it probably starts from the path origin after the reset and leaves a stray edge. The other icons are settling on moveToAbove and moveToBelow for this first step, in place of lineToAbove, moveToCenter and addCurveTo. I use the same helpers here rather than calling path.moveTo with coordinates worked out by hand, so every shape builder computes its first point the same way.

The part that needs care is which side each start point sits on. I take moveToAbove for the main shape, which starts at 0.4 of halfWidth, and moveToBelow for the second shape, which starts at 0.49. I still need to check this against where the following q and z calls place their points, because the wrong side would mirror the first vertex across shapeCenterY. A test should build each path for a known content size and check that its first point is the expected coordinate. It should also check that the path bounds do not reach toward the origin.